Two local variables in ChartView have unclear names: `d` in the value-label builder and `indexedP` in the maximum-x lookup across series. Readers have to work out what they hold. Give them descriptive names, with no change in behavior, so the charting code is easier to read and maintain.

The label builder loops `i` from 0 to 9. Each step interpolates between `getMinValue()` and `getMaxValue()`, stores the result in a double called `d`, formats it, and writes it into `labels[9 - i]`. The max-x lookup starts from the last point of the first series. It then walks the remaining series, reading each one's `points` array into `indexedP` and taking the larger of the current result and that array's last `x`. Neither name says what it holds. I'm renaming `d` to `value` and `indexedP` to `seriesPoints`.

This is a naming-only change. Both variables are locals inside their loops, so nothing outside the methods needs to change. I'm keeping the arithmetic, the indexing, the cast to `ChartSeries` and the surrounding try/catch exactly as they are. Any existing tests on the label array and the max-x value should pass unchanged, so no new test is needed.